The helper types and extension functions used by the desugared coroutine code have short names that say nothing: a Job extension `J`, a symbol class `j1`, a context fold step `h9`, and references to `jm0` and `nm0`. Call sites such as `job.J(this)` or `h9(6)` cannot be read without opening the definitions. I want every one of these helpers named after what it does, across the whole project, with no change in behaviour. Readers and reviewers of the transaction, flow and login code should be able to follow it from the names alone.

This file wraps the real coroutine types for the desugared Kotlin. `J` starts `join()` as a suspend lambda in the caller's frame, using `startCoroutineUninterceptedOrReturn` with the caller's continuation. `j1` is a named marker whose `toString` returns the symbol in angle brackets. `h9` is a fold function over context elements that picks its behaviour by `kind`. Kind 1 adds the element to the accumulated context. Kind 6 counts the thread-local elements. Kind 7 finds the first one. Kind 8 installs each one's `updateThreadContext` value into the saved state, and any other kind throws. The only problem is the naming. The header comment even calls these "short names", and that label stops being true once I rename them.

I rename `J` to `joinInFrame`, `j1` to `Symbol` and `h9` to `ContextFoldStep`. I also rename the types they reference: `jm0` becomes `ThreadLocalContextElement` and `nm0` becomes `ThreadState`, and I rewrite the header to match. I keep the integer `kind` dispatch as it is. Splitting it into separate classes would be cleaner, but `COUNT_ALL`, `FIND_ONE` and `UPDATE_STATE` construct the class with 6, 7 and 8, so I stay with a pure rename. The `@JvmField` annotations also stay, because other code may read `symbol` and `kind` as fields.

The same pass has to cover the other files. That means the constants file, the `runInTransaction` and `withTransaction` code, and the flow helpers: `Flow.a`, `l00`, `rh`, `sk`, `v7`, `z7`, `ld0` and `sh`. It also covers `runTransactionBlock` and the `job.J(this)` calls in `SetupLoginCoroutine`. The compiler catches any call site I miss. A test should check that `Symbol` still prints `<NO_OWNER>` and that each fold kind, unknown kinds included, behaves as it did before.